In the main activity, `MainViewModel` is obtained through a hand-built lazy holder fed by numbered provider helpers. What the numbers mean is unclear, so it is hard to see which store, factory and extras the view model uses. I want the activity to get its view model the standard, readable way, still built by the activity's own factory and scoped to the activity, so it behaves the same and is easier to maintain.

Right now `viewModel` is a `ViewModelLazy` built from `MainViewModel::class` and three producers. The store producer is `ViewModelStoreProvider(this, 0)`, the factory producer is `ActivityValueProvider(this, 0)` and the extras producer is `ViewModelStoreProvider(this, 1)`. The integer selectors carry no meaning I can read. That is the whole problem: the wiring works but it cannot be checked by reading it. The activity probably already has a `viewModelFactory` property, so I can use the AndroidX `viewModels` delegate with that factory. That delegate takes the activity's own view model store and default creation extras, which is presumably what the numbered providers resolve to, and I should confirm that.

I still need to check that `viewModelFactory` is set before the first access to `viewModel`, probably during injection in `onCreate`, or the delegate will fail. The `ViewModelStoreProvider` import goes, but `ActivityValueProvider` stays because `navigatorHolder` still uses it. Other usages of `ViewModelStoreProvider` need a look before anyone deletes it. A test should pin down two things: the view model comes from the injected factory, and the same instance survives a configuration change.